The shared dialog class is called CommonDialog2, but no other version of it is in use. The "2" suffix suggests a legacy or newer variant and confuses people reading call sites. The dialog should carry a plain name everywhere it is used: activities, fragments, helpers and tests. Its behaviour, styling and layout must stay exactly as they are.

The driving range screen builds its confirmation dialogs from CommonDialog2 in two places. One is in onEndClick of the action bar listener, where the dialog goes into the mDialog field. The other is showEndDialog, which uses a local endDialog. Both call setMixedButtonStyle, setTitle and setContentTextRes. The class is a plain Dialog subclass built from the common dialog layout. Nothing in it needs the numeric suffix, so I want to rename the class itself to CommonDialog and update every reference. A deprecated alias or subclass would keep both names alive, which is the confusion I'm trying to remove.

In this activity that means the import, the mDialog field type, the endDialog local type, and the two constructor calls. The setter calls stay untouched because the renamed class keeps the same methods. The same edit has to go into every other user. So far that includes MainActivity, SignUpFragment, LauncherActivity, MyAccountActivity, GDPRDialog, PoisDataActivity, CourseGameBridge, GolfClubDialogs, EvalReportActivity and SwingEvalCountActivity. I still need to search the whole project for leftover references, including any in layouts or reflection strings. MainActivityTest checks instanceof on the shown dialogs, so it must use the new name too. If that test still passes and the project compiles, the rename is complete.